The checks for device kind and layout style are spread across several helpers: DeviceChecker, DeviceUtils, DisplayUtils and AppVersion. They use different names for what looks like the same question. Hiding the settings icon is isHideSettingIcon in one place and isSimpleUi in another, and low-end detection is isLowPerformance in one place and isLowEnd in another. The main content fragment, the type list adapter and the trial manager each pick whichever helper they happen to use. I want one place that answers these questions, tied to the app flavour and the device kind. Every screen should then agree on the settings icon, compact phone layout, low-performance shortcuts and the version used for upgrade prompts.

Right now MainContentFragment reaches into three helpers. It asks DeviceChecker.isHideSettingIcon or DeviceUtils.isCompactMode whether to drop the settings icon and give settingText a 40-unit left margin. setBackgroundIcon asks DeviceChecker.isHideSettingIcon alone whether to skip loading the icon. The sidebar code asks DeviceUtils.isCompactMode whether to swap the real sidebar with its placeholder, and DeviceChecker.isLowPerformance whether to skip the width animation. The upgrade callback compares the server's version code against AppVersion.getVersionCode. TypeAdapter asks the same icon question through DeviceChecker.isSimpleUi and DisplayUtils.isCompact, and another MainContentFragment variant uses isLowEnd. Nothing ties these answers together, so screens can disagree.

I'll gather them into a single class in app.util, DeviceUtil. It answers two kinds of question. Style flags come from the flavour in AppSettings: isSimpleStyle follows isVaciOrItvApp, and isSpecialDevice follows the audiovisual app. Device-kind flags come from the system. isCompactMode means a phone, that is, not a TV and smallestScreenWidthDp below 600. isLowPerformance asks ActivityManager.isLowRamDevice. I prefer a new class over widening DeviceChecker, whose method names are what caused the confusion in the first place. For the same reason I'm not picking DeviceUtils or DisplayUtils to keep, since each covers only part of the set. The version code moves to AppSettings, which already owns the flavour. I still need to check that AppSettings exposes getVersionCode with the same meaning as AppVersion's.

In this fragment I need to keep the existing conditions exactly. The icon-hiding branch stays an OR of simple style and compact mode. setBackgroundIcon still returns early only on simple style, so in compact mode the icon is still loaded while hidden, as its comment says. The compact-mode swap on sidebar show and on animation start keeps its shape, and so does the low-performance shortcut that sets the final width and still returns true. The upgrade dialog still needs a strictly greater version code. I'm not fully sure the old helpers return the same answers as the new derivations. For example, isHideSettingIcon may have been driven by config and not by flavour. So I'll treat possible behaviour shifts on existing devices as something to confirm and not assume.

Other callers change along with this one. TypeAdapter moves isConfigEnabled to isSpecialDevice and isSimpleUi/isCompact to the new names. RenmeLixManager's passive-trial guard and the other fragment variants move to isLowPerformance. After that the old imports here, AppVersion, DeviceChecker and DeviceUtils, go away. Whether the old classes can be deleted depends on the remaining callers, which still need a look.

A test should cover the rules that matter. isSimpleStyle should be true only for the vaci/itv flavour. isCompactMode should be false on a TV-mode configuration and false at smallestScreenWidthDp of 600 or more, and true on a smaller non-TV screen. isLowPerformance should mirror isLowRamDevice. In the fragment, compact mode should hide the icon but still load it, simple style should skip loading it, and an upgrade with an equal version code should show no dialog.